The template-one test suite walks through sign-in, checkout and payment, but it has no coverage for three user-facing flows: the forgot-password dialog, the drawer's settings dialog, and the "my interests" screen. Nothing today confirms that a reset link is sent only for a registered email, that switching the language works in both directions, that clearing the cache actually removes cached files, or that a chosen interest is still chosen when the screen is reopened. These flows break silently, so I want end-to-end tests that pin each of them down.

The existing test class drives the app the way a user would. It taps views, follows the activity that opens next with `next`, and waits on conditions with `await`. It already covers the sign-in entry from `header_person` and the payment error path. It never touches the forgot-password link on `One_AcMainSignIn`, the settings entry in the drawer, or `One_MyInterestsActivity`. I want to add tests for those three flows using the same helpers, so they read like the tests already in the class.

For forgot password, I open sign-in from the header and tap `forgot_password`. I take the dialog from `ShadowDialog.getLatestDialog()`, type an address into `et_email`, and tap `send`. I run two cases in one test. An unknown address has to produce the `email_not_exist` toast. `demo@samplestore.example` has to produce the `passwordrest` toast, and the dialog has to close. Checking that the dialog closes matters, because a toast alone would not tell me the flow finished. I compare the toasts with `ShadowToast.showedToast` against the string resources, not literal text, so the test does not depend on wording. The reply probably comes asynchronously through the stub host, so I use `await` and do not assert right away. I dismiss the first dialog myself before reopening, so that `getLatestDialog` picks up the new one.

The settings dialog is opened through `main.sendPageName(4)`. It is an `AlertDialog`, so I need the androidx `AlertDialog` import to reach `getListView()`. I pick a row with `performItemClick` and then idle the main looper. Two tests need this, so I put it in a small `setting(row)` helper. I am relying on the row order: 0 is language, 2 is interests, 3 is clear cache. That order comes from the dialog's item array and is worth confirming there.

For language, the first toggle has to store `ar_EG` through `helper.getlanguage()` and the second has to go back to `en_US`. Changing the language relaunches the main activity, so after each switch I reassign `main` from `next(main, One_MainActivityView.class)`. Otherwise the next `setting` call would go to a finished activity. For the cache, I create a file in `getCacheDir()` first so there is something to remove. Then I choose row 3, confirm with `tvYes` on the follow-up dialog, and assert that the file no longer exists. Asserting on a real file is stronger than checking that some method was called.

For interests, I open the screen, wait for `tagsRecycler` to fill with `filled`, and tap the first tag. Then I reopen the screen from settings and check that the first row's `check_icon` is `VISIBLE`. This catches a selection that only lives in the adapter and is never saved. It depends on the first tag being the same one after the reload, which should hold if the stub host returns a stable list.

The new imports are `AlertDialog`, `One_MyInterestsActivity`, `java.io.File` and `ShadowToast`. Nothing outside this test class needs to change.